The data-binding classes read LiveData through a cryptic one-letter accessor, d(), instead of getValue(). That makes the bindings hard to read and easy to misread against the generated comments that say getValue(). The reads should use the clear, standard accessor name, with behaviour unchanged.

In this binding, the selected order, the goods type and the certificate list are read through d(): selectedOrderLiveData, goodsTypeLiveData and viewModel.certificates. Each value is cast where needed and passed on, to the order field, to goodsTypeValue, or into CustomizedSelectedCertificateOfInstitutionAdapter. The name d() says nothing. Other bindings already carry comments such as "read viewModel.goldTicker.getValue()" right beside a d() call. So the fix is a rename at each call site to getValue(), which keeps the null checks, casts and updateLiveDataRegistration calls as they are.

I rename rather than wrap d() in a helper, because a helper would keep the unclear name alive. The sibling bindings get the same treatment, and in at least one of them the field k becomes mContainingBinding. I still need to check that the LiveData type in use really exposes getValue(). I also need to catch every remaining d() caller so the build stays green. A test should confirm that the bound views show the same order, goods type and certificate list before and after the rename.